The settings service's accessor for the set of enabled source names is getting a new name as part of an API cleanup, but ScrapeManager still calls it by the old name in two places. Update ScrapeManager so the project builds again, with source filtering working exactly as it does now.

ScrapeManager reads the enabled set from settingsState.bellebexService.enabledProviders() in two places. The first is the throttled refresh path, which returns early when now minus lastRunMillis is below minIntervalMs; the polling job probably reaches it through refreshCatalogIfStale. The second is the scrape path that launches logScrapeStats. Both pass the result to ThirdPartySources.filterThirdParty. The throttled path also uses it to filter BellebexResolver.BELLEBEX_KEY_ORDER.keys, and there a null set means every bellebex key is included.

I could keep a deprecated alias on the service, but that leaves two names for one thing. I would rather point both call sites at enabledNames(). I still need to check that the renamed method has the same return type and still returns null for "everything enabled", or the key filter changes quietly. Other callers of the old name also need a look. A test should check two cases: a null set keeps all bellebex keys and all third-party sources, and a specific set keeps only the names in it.